The preselection logic in the achievement filter dialog uses two booleans named flag1 and flag2. The names say nothing, so readers must consult a comment to learn what they mean. They should be renamed so the code explains itself, with no change in behaviour.

In the method that sets the wheel positions, two booleans are set from the year and month arguments. flag1 becomes true when year is at most thisYear and thisYear - year is below YEAR_NUM, meaning the year is one of the listed years. flag2 becomes true when month lies in 1 through 12. Further down, a branch checks both flags before it sets wvYear and wvMonth from year and month. The names carry no meaning, so a comment has to explain them. I rename them yearListed and monthValid and update the comment and the condition that reads them.

I leave the explicit == true comparisons as they are, along with the odd + 0 in the year index, because this change should be a pure rename. Any other cleanup can come separately. Both variables are locals, so nothing outside this method needs to change. Behaviour should stay identical. Any existing test that covers preselection for in-range and out-of-range year and month values should still pass as it does now.